Lint and the IDE flag the explicit casts on `findViewById` results in MainPage (and the same pattern in the other activities) as redundant. I want those warnings gone so the view lookups read cleanly and real warnings stand out, with no change in behaviour.

MainPage currently casts the result of `findViewById` to `AdView` for `adView` and to `ListView` for `lv`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant noise. Each result goes into a field whose declared type already names the view class, so inference produces the same type and the cast adds nothing. This is probably what the warnings point at.

I'll drop the casts rather than suppress the inspection, because suppression would hide the same warning in places where it matters. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies in ListGen, where `ListView l` is declared explicitly, and in WebActivity for `adView` and the `WebView` `w`. There is no new logic to test. A build plus a quick launch of each screen should show the ad and the list still load.